The Qonversion analytics code still logs through the `Logger2` logging facade, while the project is settling on a single `Logger` in the `logging` package. Move this code to `Logger` so logging goes through one consistent API and the older facade can be phased out.

Right now `QonversionAnalytics` imports `logging.Logger2`. It calls `Logger2.d()` during init, in `trackUserProperty`, and in `trackEvent`. Its companion `QonversionUserListener` does the same in `onSuccess`, and it logs errors with `Logger2.e(t = error)`. What I need is a move to the `logging.Logger` API. It is a swap of the logger only: the Qonversion configuration, the per-tracker-type forwarding through `findTracker`, and the user property handling all stay the same.

The change is mostly mechanical, with one place to watch. `Logger` names its error parameter `throwable` rather than `t`, so the `onError` call must use `throwable = error`. Otherwise it won't compile. Any other callers of `Logger2` across the project probably need the same treatment, and each one needs a look before `Logger2` can go. No new behaviour needs a test. A build, plus the existing tracker-forwarding behaviour, is what pins this down.